The method that draws the target label and its box in ArrayPanel hard-codes the label's x position as 25. It also declares a local that shadows the panel's xleft field. If the left margin is ever changed, the label and box drift away from the rest of the panel. Both should follow the shared left margin, and the pixel output should stay the same today.

Right now this method copies cellwidth and cellheight into the locals width and ysize. It then declares a local named xleft set to 25+width+45, which hides the class-level xleft. The label string is drawn at a literal 25, while the box and the target value are placed using the shadowing local. The result looks right only because the field xleft is presumably 25 and cellwidth 35, which matches the comment's 105. Anyone editing xleft would get a mismatched label, and anyone reading the method would take the local for the field.

I'll drop the shadowing local and the redundant copies. I'll compute the box position into a distinctly named boxLeft from the real xleft plus cellwidth plus 45. The label will be drawn at xleft, and the box will use cellwidth and cellheight directly. The startUp branch will use boxLeft the same way as before. Drawing at the current margin should stay identical. It is still worth checking that xleft really is 25 and cellwidth really is 35, so the box still lands at 105.